The billboard response mappers call their NetworkServices dependency "controller", and AdResponseMapper's list parameter is called "response" in the singular. These names hide what the objects are and make the code harder to read. I want the names to match what they hold, with no change in behavior.

AdResponseMapper takes a NetworkServices instance but stores it as `controller`. That suggests a different role from the one it plays, which is only to supply `adMapper`. Its `invoke` receives a list of AdResponseModel but calls the parameter `response`, which reads like a single item. SingleResponseMapper uses the same misleading `controller` name. I'm renaming the constructor property to `networkServices` in both classes so a reader sees right away what is injected. In AdResponseMapper I'm also pluralising the list parameter to `responses`. The single mapper keeps `response`, since there it really is one item. The mapping itself stays the same: each entry is still passed through `adMapper.toBillboardAd` with `request.adType`, in order.

Both properties are private, so other code is affected only where it passes the argument by name. Call sites that construct these mappers with named arguments still need a look. The same applies to any other file that uses `controller` for NetworkServices. Behavior doesn't change, so existing tests should pass unchanged. A test could still check that the output keeps the input's order and size.